In the message screen, the method that sends a delete request for one message is misspelled as deLte, and its parameter is called ID. Both names are confusing. The method and its parameter should have clear, conventional names so the code reads correctly and is easier to maintain.

Right now deLte(int ID) sends a GET to MyConfig.NEWDELTE with the id as a string parameter. It only logs the reply, and on a failed request it shows a toast and reloads the list. The name looks like a typo for "delete". The capitalised ID reads like a constant, and it sits near the callback's own int id parameter in onError. I'm renaming the method to delete and the parameter to messageId, which says what the number is and keeps it apart from that callback id. This is a pure rename: the URL, the "id" request key and the callback bodies stay as they are. The NEWDELTE constant is probably misspelled too, but it's declared elsewhere, so I'm leaving it for now.

The only call site I know of is the loop that removes each selected News.DataBean from mList. It calls the method with c.getId(), so that call gets updated. Other callers still need a search, since the method is public. Behaviour is unchanged. The only check needed is that the project still compiles and that deleting selected messages still sends one request per id.